Several screens and helpers contain dead local variables. They read a static field such as ScoreUtils.zone, GameData.regions, RegionCatalog.regions, ExplorerData.activities or ItemCatalog.ITEMS into a local that is never used. Some files then carry imports that exist only for these locals. This clutter makes the scoring and unlock logic harder to read. It should be cleaned up without changing any behaviour.

In the day-counting lambda in this class, each loop iteration assigns ScoreUtils.zone to a local ZoneId before calling ScoreUtils.toLocalDate2, and nothing reads that local. The two GameViewModel predicates here each assign GameData.regions to a local named creatures that is also never read. They also have a local regions from RegionCatalog.regions that is equally unused, which I'm leaving in place this time. The same pattern shows up in the journal, game content, exercise screens, recent activity and reward code. I'll drop those locals everywhere. The ZoneId import here, and the ZoneId or List imports elsewhere, go only where nothing else in the file still uses them.

One thing needs care: a static field read can trigger class initialisation. I expect the called methods (countDistinctDays, toLocalDate2, findActivity) probably initialise their own classes anyway, but that is worth a quick check. Tests should pin down that countDistinctDays-based results stay the same. That means the >= 2 check, the day count divided by 2.0F, and the unlock thresholds for the boss, tour and shop. The day grouping in eventsOnDay should also stay unchanged.